When a page of cards fails to load with a server error message or an unexpected response, the list's paging gets stuck or skips that page, and scrolling never loads it again. A failed page should be requested again on the next scroll, the same as after an offline failure.

In ManageOfferCardFragment, two response handlers each have two error branches. One is hit when the server returns a failure with loManageCard.getMessage(). The other is hit when the response is otherwise unusable and we show R.string.something_wrong. Both branches only show Common.errorDialog. By then miPageNumber has probably already been advanced for the request. mbIsLoading is probably also left in a state where the scroll listener will never ask again. The result is that the failed page is lost. The comment I'm adding says the offline path already re-asks on the next scroll. I want the server-error paths to match it.

The plan is to step miPageNumber back by one and set mbIsLoading to true in each of the four error branches, before the dialog is shown. I'm not adding a retry button or an automatic retry, because that would loop on a persistent server error. The same fix belongs in the sibling list fragments. A test should check that after an error response the next scroll requests the same page number, and not the next one.